For a pickup animation that pauses at the mid point (the pausesFirst mode), the flight to the end point is timed as if the pause always began exactly 1000 ms after spawn. When the item actually reaches the mid point at some other time, the end leg starts with a jump or a stall, and the reported move-elapsed value is wrong. The end leg should be timed from the real moment the mid-point pause ends, so motion is smooth whatever the first leg's duration.

In pausesFirst mode, getMoveElapsed returns elapsed − spawnTime − pause − 1000, where pause is pauseDelay or a fallback of 200 when pauseDelay is −1. Case 4 of the update advances curX and curY by the same offset times the remaining distance over 900. Both places hard-code the idea that the pause starts 1000 ms after spawn. The class already keeps markTime. Judging by how the update walks through its states, markTime is probably stamped when the mid point is reached. That is the real start of the pause, so the 1000 ms guess is the cause of the discontinuity.

The fix is to measure the end leg from markTime plus the pause in both getMoveElapsed and case 4. Changing one without the other would let them disagree. I am keeping the same −1-to-200 fallback in both. I am not changing the non-pausing branch, which still uses spawnTime. I could instead stamp a fresh time when the pause ends, but markTime plus pause already gives that moment with no extra state. I should still check where markTime is set, to confirm it is the arrival time at the mid point and not something earlier. I will also update the Javadoc example and the inline comment so they describe the new timing.

A test should cover a non-default first-leg duration. It should check that getMoveElapsed is zero right when the pause ends, and it should use the doc example of markTime 1000, default pause, and elapsed 1500, which gives 300. It should also check that a custom pauseDelay replaces the 200 fallback.